The ClockArrow screen tests start the clock activity through Launcher.launch in each test but never shut it down. Each launched screen starts a background location thread, and that thread keeps running after the test finishes. These leftover threads pile up across the suite. They can interfere with later tests and make results depend on test order. Every screen a test launches should be torn down when that test ends, so no background work from one test carries into the next. The existing assertions about hands, slideshow, alarm label, menu and back key should keep behaving as before.

Right now every test in ClockArrowTest calls Launcher.launch(app) directly and keeps the returned Activity in a local variable. tearDown only restores the default TimeZone. Nothing ever calls onDestroy on the screen, so the location thread that ClockArrow starts goes on running after the test method has returned. Under Robolectric the same JVM runs the whole suite. A stray thread like that can touch shared state such as AppState or the shared preferences while a later test is setting them up.

I want one place that launches and also remembers. I'll add a small private launch() helper that casts the Launcher result to ClockArrow, adds it to a list field, and returns it as an Activity, so the existing test bodies only change the call. tearDown then loops over that list and calls onDestroy on each screen, after putting the zone back. I could instead call onDestroy at the end of every test, but that gets skipped when an assertion fails, and it is easy to forget in new tests. Keeping the list in the test class and draining it in @After covers failures too. The cast is worth checking: every test here launches with the settings that make Launcher produce a ClockArrow, and the first test already asserts the class is exactly ClockArrow. CurioClock is probably a ClockArrow subclass, since its test uses the same pattern.

The backTwiceExits test ends with the screen finishing. Calling onDestroy on it afterwards is probably harmless, but it still needs a look to make sure onDestroy copes with a screen that is already finishing.

The same pattern goes into CustomClockTest, where the screens also start a tick thread, and into the new CurioClockTest, so all the theme tests clean up the same way. I'll import ArrayList and List wherever they are missing. No new assertions are needed. The point is that the existing tests still pass, now without leaving threads behind. A sign that it works would be that later tests in the suite no longer see stray weather or location activity.